The picture-selector calls in the profile edit screens set the selection mode with bare numbers, 1 for single-image picking and 2 for multi-image picking. Anyone reading them has to know or look up what those numbers mean. A typo or a change in the library's values would also go unnoticed. The calls should state the single or multiple mode by name, so the intent is clear and stays tied to the library's own definitions. Picker behaviour should not change.

In EditModelInfoActivity, the permission-granted path opens PictureSelector's gallery for request code 101 with selectionMode(1), and for request code 104 with selectionMode(2) plus maxSelectNum(9). The inline comments 单图选择 and 多图选择 are the only hint that 1 means single and 2 means multiple. EditOtherInfoActivity has the same kind of call with selectionMode(1) and a 单选 comment. Those literals only work because they happen to match the library's internal mode values.

The library already publishes these modes as PictureConfig.SINGLE and PictureConfig.MULTIPLE in com.luck.picture.lib.config. So I will import PictureConfig and pass those constants instead of the numbers. I could define local constants or an enum of my own, but that would copy the library's values and could drift from them. Using the library's names keeps a single source of truth. Every other builder argument stays exactly as it is: the Glide engine, camera button, zoom animation, span count of 4, preview, no crop, compression, and the request codes 101 and 104. That keeps the change behaviour-neutral as long as the constants equal 1 and 2, which I should confirm against the PictureConfig version the project uses.

I also need to search the rest of the project for other selectionMode calls that pass literals and convert them the same way, so the style is consistent. There is no logic here worth a unit test. A quick manual check is enough: the 101 path should allow only one image, and the 104 path should allow up to nine.